The auth failure wrapper no longer compiles against the service-channel SDK, whose login-failure error type now has readable names, so bind-failure callbacks cannot be built. It should again wrap that error and report the same code and message as before.

AuthServiceFailResult wraps the channel SDK's failure object, currently typed com.midato.b. It caches errorCode and errorSubCode, both from b(), and message from a(). getErrorCode() reads b() live from the wrapped object rather than the cached field. The SDK now hands failures over as com.midato.ErrorCode2, exposing the code as value and the text as desc. AuthBindLoginFailedListener receives that type and passes it straight into this constructor, so the wrapper has to accept it too.

I am only mapping names: b() becomes value and a() becomes desc. errorSubCode keeps reading the same accessor as errorCode, as its comment says. I will not invent a separate sub-code source that the SDK type may not offer. getErrorCode stays a live read and getMessage keeps returning the cached text. A test should wrap an ErrorCode2 with a known code and description and check that getMessage equals desc, and that getErrorCode and getCachedErrorCode both equal value.